The hand-written Moshi adapters, PublicClassSkuBeanJsonAdapter among them, get their constructor marker and null/missing-property errors from separate local ConstructorMarkers helpers in the jsonutil and jsonsupport packages. Two copies of the same plumbing can drift apart. The adapters should rely on Moshi's own shared helpers so they behave consistently with Moshi-generated adapters.

PublicClassSkuBeanJsonAdapter finds the synthetic defaults constructor of PublicClassSkuBean once by reflection and caches it in constructorRef. The parameter list is Int, String, a primitive Int for the mask, then a marker type from jsonutil.ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER. Other adapters use that same helper, or jsonsupport.ConstructorMarkers.marker, and some also call its unexpectedNull and missingProperty. Keeping two homegrown copies of what Moshi already ships in com.squareup.moshi.internal.Util is the problem. I'll switch this file's import and the marker reference to Util.DEFAULT_CONSTRUCTOR_MARKER and leave the rest of the construction logic alone.

The marker has to stay the exact class the compiler puts in the defaults constructor's signature. Otherwise getDeclaredConstructor throws NoSuchMethodException at runtime, so I should confirm the type really matches. Every adapter importing either helper needs the same swap, and the helpers can go once nothing references them. A test should parse JSON that leaves out a defaulted field, so the reflective constructor path runs and applies the declared defaults.